The alarm screen's helper classes have names that don't match what they do, which makes the screen code hard to read and easy to misjudge. The class passed as the scaffold's bottom bar, the navigation bar that switches between the alarm list and settings, is called a top bar. The callback that confirms deleting an alarm is named as if it were scaffold content. The dismiss callback has a generic handler name. The dialog call doesn't say it is a delete confirmation. Please rename these so each name states its role. Behaviour must not change.

Right now the screen composes `Scaffold.scaffold` with a `TopBarContent` lambda in the third argument. That class's own comment says it is the scaffold's bottom bar, the navigation bar between the alarm list and settings. When `pendingAlarm` holds an alarm, the screen remembers a `ScaffoldContent` as the confirm callback. Its comment says it disarms and removes the alarm, drops it from the editor and closes the dialog. The screen also remembers an `ActionHandler` that clears `pendingAlarm`. It then calls `States.alarmDialog`. All of these names mislead, so a reader of the composable can't tell from the call site what anything does. That is the whole problem. The logic itself is fine.

I'll rename the classes to `BottomBarContent`, `ConfirmDeleteAction` and `DismissDeleteAction`. I'll rename the dialog function to `States.deleteConfirmDialog`. Constructor signatures stay the same, including the unused `kind` int and the values passed (1 and 11). So do the composableLambda keys, the remember and group logic, and the `805334400` and `384` flags. Keeping all of that exact means recomposition and remembered-value behaviour can't shift. I could also tidy the unused `kind` parameter or the other names like `FabContent`, `BodyContent` and `Wrapper`. But that widens the change and risks touching call sites I haven't audited. The goal is naming only.

The class declarations, their constructors and the dialog function's definition have to change together with this file. Every other caller of the old names still needs a look, as do tests or previews that might reference `alarmDialog`, `TopBarContent` or `ActionHandler`. A test should pin down that confirming the dialog still deletes and disarms the alarm and clears `pendingAlarm`, and that dismissing only clears `pendingAlarm`. The bottom navigation bar should still switch tabs. A successful compile catches most mistakes here, since the renames are purely symbolic.